The pull-to-refresh list view has grown a cluttered public surface. It has several aliases for the same operations: refresh and Refresh; refreshComplete and refreshCompleteWithEnd next to the finishRefreshing overloads; stopLoadingMore, loadMoreFailed and loadMoreComplete next to stopLoadMore. It also keeps options that nothing seems to need: setHeadView, setHasFooter and getStatus. Callers can't tell which name is canonical, and the extra switches make the footer logic harder to follow. The view should keep one name per operation, and the unused options should go. The load-more footer should simply appear whenever it isn't hidden and there is more data to load.

Right now the view exposes many entry points that all end in the same handful of methods. refresh and the odd capitalised Refresh both just call startRefresh. refreshComplete calls finishRefreshing(success) and refreshCompleteWithEnd calls finishRefreshing(success, noMore). stopLoadingMore and loadMoreFailed call finishLoadMore(). loadMoreComplete calls finishLoadMore(noMore), which is what stopLoadMore(noMore) already does. On top of that, setHeadView only forwards to listView.addHeaderView. getStatus leaks the internal currentStatus integer, with a doc comment tying callers to magic values 2 and 3. setHasFooter adds a hasFooter flag that updateFooter has to AND into its visibility test.

I want to collapse this to one spelling per action. I keep refresh, startRefresh, the finishRefreshing overloads, stopLoadMore and stopLoadMore(noMore), and the finishLoadMore forms. The aliases go.

I'm also removing the hasFooter option outright rather than keeping it with a default of true. Its default was already true, so for any caller that never turned it off, updateFooter's condition reduces to !footerHidden && !noMore, and behaviour is unchanged. Whether a caller switched it off is something I still need to check across the project. If one did, that screen would start showing a footer and asking for more rows, which would need handling some other way.

This is a breaking change for callers. Every use of Refresh, refreshComplete, refreshCompleteWithEnd, stopLoadingMore, loadMoreFailed, loadMoreComplete, setHeadView, setHasFooter and getStatus elsewhere has to be moved to the surviving names or dropped. Any getStatus checks against 2 or 3 need rethinking, since that state is no longer readable. This is part of a wider cleanup, and the same kind of unused option is going elsewhere too, like snap on the page indicator.

A test should pin down the footer behaviour. The footer is added only when it isn't hidden and noMore is false, and it is removed again after stopLoadMore(true). It should also check that each surviving completion method still reaches finishRefreshing or finishLoadMore with the same arguments.